File uploads with extra form fields are built from classes with unclear names such as a.a.a.a.a.g, so nobody can tell what the body looks like or how the text fields are encoded. Non-ASCII field values may arrive garbled. The upload should use the standard multipart entity, keep the file part first under its field name, and send every text field as UTF-8.

Today buildMultipart creates an a.a.a.a.a.g and calls its method a once with the file wrapped in an a.a.a.a.a.a.e, then once per params entry with the value wrapped in an a.a.a.a.a.a.g. The structure matches the doc comment: file under fileName, then the text parts. But the names don't say what they are, and the text-part wrapper takes only the string. That leaves the charset unstated, which is the likely cause of bad non-ASCII values. I am switching to httpmime's MultipartEntity with FileBody and StringBody. These are the standard Apache types, sitting next to the UrlEncodedFormEntity the form path already uses. Each StringBody is given Charset.forName("UTF-8") explicitly instead of relying on whatever default applies.

The return type changes from a.a.a.a.a.g to MultipartEntity, so HttpJsonClient's doPost, which declares its local as that type inside the hasFile() branch, has to change with it. The build probably also needs the httpmime dependency, and other callers of buildMultipart still need a check. The order stays the same, and the empty or null params guard is kept. A test should build a request with a file and a non-ASCII param. It should confirm the file part comes first under fileName and that the text part's value arrives intact as UTF-8.